The stack reuses one Intent, so extras from earlier jumps leak forward. Going back to a screen delivers stale keys (like a previous "topic") next to the bundle passed back. A jump without a bundle also carries old extras. Each screen should receive only the extras passed for that move.

In returnActivity the shared intent gets its class set to the popped activity. If a bundle is given, it is merged in with putExtras. Merging keeps every key from earlier jumps, and when no bundle is given the old extras pass through untouched. The jump path has the same gap: with a bundle it goes through its own branches, but without one it starts the activity with whatever extras the intent already holds. I could clear extras after each startActivity, but setting them at the point of use keeps each path self-contained.

In returnActivity I replace the extras with the given bundle, and replaceExtras with null clears them. In the jump path I add a branch for the no-bundle case that clears extras. The (Bundle) cast is needed because replaceExtras is overloaded. The test should check that a returned intent has "draft" but no "topic", and that a bundle-less jump has null getExtras.